The list fragments still cast every item they fetch from their adapter's getList() to the entity type, for example FollowDynamicEntity.DataEntity, even though the adapter's list should already carry that type. These redundant casts clutter the code and hide type errors. Please drop them so the item type is checked at compile time.

Today PersonalMsgDynamicFragment reads items with mAdapter.getList().get(position) in the photo-click listener and get(position-1) in onItemClick, and casts each one to FollowDynamicEntity.DataEntity. The same cast pattern appears in MineFragment with DreamListEntity.DataEntity and in PersonalSustainLeftFragment with TravelListEntity.DataEntity. The onItemClick code already calls getDynamicId() on an uncast get(position-1), which only compiles if getList() returns typed items. So the casts are probably leftovers from before BaseListAdapter became generic, and I should confirm the adapter declaration to be sure. I remove the casts rather than add more, or fall back to raw Object handling, because the compiler already knows the type and a wrong type should fail at build time, not as a ClassCastException at runtime.

Behaviour stays the same. The indices, including the position-1 offset, and the ShowPhotoActivity.launch calls are untouched. A build is the main check. A quick click test on a list item and on a photo would confirm nothing else changed.